The favourites dialog for voice mate no longer compiles against the rest of the app. It still reads its layouts, ids and drawables from the separate voice mate resource class. It checks login through the old chat manager class. It loads images and files through the separate activity and fragment entry points of the image request helper. All three have been folded into the app's shared equivalents. The dialog should build and behave as it does today: show only when logged in, list favourites, play tracks and close.

Right now FavouriteDialog is tied to three things that are going away. showFavouriteDialog returns early unless ChatManager.isLoggedIn() is true. Every view it inflates or looks up goes through live.hala.voicemate.R: the favourite list layout, the bkg_voice_mate background, tv_empty_list, list_hotlist, bt_close, and the item_favourite row layout in the adapter. It also calls RequestManagers in two shapes. bindThumbnail uses forActivity(w()) to load the icon into the empty view. The player uses forFragment(fragment) to fetch a track file while in STATE_DOWNLOADING.

The project is merging these pieces into one place. The voice mate resources now live in the main live.hala.R. The other screens are dropping their odd id holders, such as R.ResIds, R.Ids and R.id_2, for a plain R.id. The chat entry point becomes IMWrapper. Constants gives way to ServerStub elsewhere, but this file does not use it. RequestManagers is moving to a single overloaded with() that takes either an activity or a fragment. Until this dialog follows, it refers to a resource class and methods that no longer exist.

The fix is mechanical, and I want it to stay mechanical. Each resource reference keeps its name and only moves from live.hala.voicemate.R to live.hala.R. That works because the names come across unchanged: tv_empty_list, list_hotlist, bt_close, item_favourite, voice_mate_layout_favourite_list and bkg_voice_mate. The login guard swaps ChatManager for IMWrapper and keeps the same isLoggedIn() call. I am assuming it has the same meaning, and that is worth checking in IMWrapper itself. The two RequestManagers calls become with(w()) and with(fragment).

The chains after them stay exactly as they are. On the icon side that is I(...).H0().U0(iconSize).s0(...). On the download side it is G().z0(...).x0(...). I am not keeping a local shim that maps the old forActivity and forFragment names onto with(). That would leave two spellings of one thing in a codebase that is trying to have one.

One subtlety is which overload with() picks. In bindThumbnail the argument is w(), the host context, which used to go through the activity path. With an overload, the result depends on the static type w() returns. I should confirm it lands on the context or activity variant and not somewhere that ties the request to a different lifecycle. In the player, fragment is the dialog itself, so with(fragment) keeps the download tied to the dialog's lifecycle as before. A request that finishes after the dialog is dismissed should still be cancelled or ignored the way it is now. Another resource-level risk is name clashes: if the main R already held a different drawable or id with one of these names, the merge would quietly pick the wrong asset. So the merged resources need a look.

Other files still need the same treatment. VoiceMateFragment2 moves its layout, seekbar, layout_bottom, iv_explode and the favourite and sound drawables. MainScreenController and PrizeActivity move their id lookups. Any other caller of ChatManager, Constants or the old RequestManagers methods also has to move, and a search of the project should catch them. For tests, I would pin down a few things. showFavouriteDialog should show nothing when not logged in and should add the dialog when logged in. The dialog should inflate with its background, empty view, list and close button all found. The empty-state text and icon should still bind. Tapping close should dismiss the dialog. A favourite row should inflate from item_favourite.